Across the app, API-level checks and annotations use bare integers such as 26, 24, 21, 16 and 34. Other calls pass raw values too, like a priority of 0 or 1, a provider string "gps", or a preferences mode of 0. Readers have to know what each number means, and a typo would go unnoticed. The code should state these values by their platform names, with no change in behaviour.

In BootReceiver, the channel-creation helpers carry @TargetApi(26) and guard on SDK_INT >= 26. onReceive picks startService when SDK_INT < 26 and startForegroundService otherwise. The number 26 is Android O, so I'll use Build.VERSION_CODES.O in all five places. Build is already imported here. The comparisons keep the same operators and thresholds, so the services start the same way on every device. The same goes for the other files: 24 becomes N, 21 LOLLIPOP, 20 KITKAT_WATCH, 16 JELLY_BEAN and 34 UPSIDE_DOWN_CAKE. The priorities 0 and 1 become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, "gps" becomes LocationManager.GPS_PROVIDER, and mode 0 becomes MODE_PRIVATE.

The catch is that each constant must equal the literal it replaces. If I pick a wrong one, a gate moves without any compile error. I need to check each mapping, and confirm that every touched file imports Build or uses it fully qualified. There isn't much a unit test can usefully pin down here. A build plus a quick lint run, and a boot-receiver launch on one pre-O and one O+ device or emulator, should be enough.